In TvListView2, the layout helper is meant to see every child before it is attached. Rows the ListView lays out itself never reach it, so the helper's per-child preparation is skipped for them. Every row the list attaches should pass through the helper first.

Right now TvListView2 overrides only addView(child, index, params), and it calls layoutHelper.onBeforeAddView ahead of super.addView. The comment there claims this covers rows the list adds itself, but it doesn't. ListView is an AdapterView, which throws on direct addView calls. During layout the list attaches its rows through addViewInLayout, which skips our override completely. So the helper never sees the real rows.

The fix is to also override addViewInLayout (the protected ViewGroup method that takes preventRequestLayout) and call the helper before delegating to super. I keep the result that super returns. I'm leaving the addView hook in place since it costs nothing, but its comment needs to say honestly that it throws and that the real path is addViewInLayout. Recycled rows that come back through attachViewToParent probably still bypass both hooks, so that path needs a look. A test should lay out the list with an adapter and check that onBeforeAddView runs once for each row attached through layout, before the row is attached.